Activities that start through the two-argument onCreate of BaseActivity, the one taking a layout resource id, never get a loading dialog. Any later call to showMsgLoading then fails. Both onCreate entry points should leave the activity ready to show the loading spinner.

BaseActivity keeps a loadingDialog field, and its doc comment says only the one-argument onCreate creates it. The two-argument overload, onCreate(savedInstanceState, layoutResID), calls super.onCreate, then setContentView, then ButterKnife.bind. It never builds the dialog. showMsgLoading needs the field to be non-null. So a subclass that uses the layout convenience path and then shows a loading message probably hits a null dereference. I want the fix inside the base class, so subclasses don't each have to remember to create the dialog.

The smallest fix is to build new LoadingDialog(this) in the two-argument overload right after super.onCreate, matching the other path. I'd rather not make it lazy inside showMsgLoading, because any other code that reads loadingDialog directly, such as a hide or dismiss method, would still see null. The field's doc comment has to change to say both onCreate methods create the dialog. A test should start a subclass through the two-argument onCreate, call showMsgLoading, and check that the dialog is non-null and that no exception is thrown.